Colour lookups for fallback theme colours in the dashed border drawable and in several other views still go through a project-local ContextColors helper. They should go through the standard AndroidX colour lookup instead, so every view resolves resource colours the same way.

Right now DashedBorderDrawable resolves a configured colour name through ColorNames.resolveColor. When that yields null, or when no colour name is set, it falls back to ContextColors.getColor(getContext(), ThemeColorIds.red_primary_dark) and hands the result to paint.setColor. The same local helper is used in BadgeButtonView, ButtonDelegate, ChatWidgetViewHolder and probably other classes. I'm replacing each call with ContextCompat.getColor and the same arguments. That keeps the resolved-name path and both fallback branches as they are, and only changes where the resource colour comes from. I'm choosing the standard AndroidX call over keeping the helper so these views don't depend on a project-specific shim.

In this file that means adding the androidx.core.content.ContextCompat import and changing the two fallback calls. The class sits in the same package as ContextColors, so it has no ContextColors import to drop. Whether ContextColors has any callers left still needs a look. A test should check that a null colour name and an unresolvable one both give the red_primary_dark colour, and that a valid name is still used.